ReplyActionsBottomSheetDialog still relies on the @AndroidEntryPoint annotation and its generated Hilt_ superclass. Meanwhile a hand-written HiltReplyActionsBottomSheet base already exists to do the same injection. The dialog should get its dependencies through that one base only, so injection has a single, readable path.

Today the dialog carries @AndroidEntryPoint and extends Hilt_ReplyActionsBottomSheetDialog, so Hilt generates and owns its base class. There is also a hand-written base, HiltReplyActionsBottomSheet, that casts itself to ReplyActionsBottomSheetDialog and injects through ReplyActionsEntryPoint. That base is written against unclear names such as Da.f_2, c_2 and Ga.e_2. I'll point those at Hilt's own FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and FragmentGetContextFix, so the base compiles against the real library types. Then I'll make the dialog extend that base and drop the annotation and its import. If I kept the annotation, Hilt would probably still expect the dialog to extend the generated Hilt_ class. MessageFormFragment, which already extends HiltMessageFormFragment, is in the same position and also loses the annotation.

A test should check that the dialog's @Inject fields are set after onAttach and that injection runs only once, even though both onAttach overloads are called. It should also check that the ViewModel stays scoped to the dialog, and that views inflated in the dialog get the wrapped context from onGetLayoutInflater.